The popup listener interface and its callbacks use single-letter names (`j`, with `a`, `b`, `c`). Every dialog handler, including the rate-us listener on the main menu, is hard to read, and anyone wiring a new popup has to look up which letter means which button. The interface and its three callbacks should have descriptive names, and behaviour should stay exactly the same.

Today `RateUsListener` implements `com.google.j`. Its `a()` rates the app, marks "Yes" and exits. Its `b()` marks "Later", saves the later timestamp, and probably also exits, judging by the class comment. Its `c()` only marks "Later" with the timestamp. One key to the letters is the interface's doc comment: a is the positive button, b the negative button, c closed or back key. `PopupDialog` calls `listener.a()`, `b()` or `c()` from its buttons and the back-key handler. I will rename the interface to `PopupListener` and the methods to `onPositive`, `onNegative` and `onClose`, so the names carry that meaning directly.

A plain rename keeps behaviour unchanged. Adding a wrapper would leave the old letters in place. Every implementor and call site has to move together, or nothing compiles. That covers `PopupDialog`'s constructors and `buildPopup`, the anonymous listeners in `MainMenuScreen` and `LevelSelectScreen`, and the `Callback` overrides of `c` that those screens now write as `onClose`, so `Callback` probably changes too. Other users still need a look. Any test should check that the positive, negative and close/back paths still reach the same preference calls as before.